After the Google Street View account picker returns, the stored auth listener stays attached to the manager. A later or repeated result can notify a caller that is no longer waiting, or one that has already been notified. Each auth request should get exactly one success or failure callback.

Right now onAuthResult reads mAuthResultListener straight from the field in both branches and never clears it. On success it saves KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE and calls onSuccess. On failure, meaning a null intent, null extras or a resultCode other than RESULT_OK, it calls onFail with -21100 and the resultCode. Because the field stays set, a second delivery of an activity result, or a stray one, calls the same listener again. The manager also keeps a reference to the caller after the flow has finished.

My plan is to copy the field into a local at the top of the method and null the field right away, then use only the local in both branches. That makes the callback one-shot however the branch turns out, and it leaves the preference writes and the error codes as they are. A test should check that calling onAuthResult twice invokes the listener once, on both the success path and the failure path.